The generated message classes in app.proto are built against a runtime package whose types have short, unclear names (j, l, q and others). That ties them to a runtime the rest of the project does not use. The tests already build input with the standard protobuf CodedOutputStream but have to catch a parse error through that unclear type. I want the messages, their builders, the parser and the parse error to sit on the standard protobuf-lite runtime. A message should also serialize back to the same field-1 bytes its parser reads, leaving out an empty string. Bad input should surface as InvalidProtocolBufferException.

Today TextMessage extends j and its Builder extends j.b_2. The parser field is typed q, and one overridden method, a(j.j_2, Object, Object), carries all the lifecycle work in a switch on the enum ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges text_ through the visitor, with each side counting as present only when non-empty. Case 2 reads tags from the input: tag 10 is field 1 as a string, 0 ends the loop, and unknown tags are skipped. The parse error type l is wrapped in a RuntimeException. The static block finishes the default instance with a(). Every call into the runtime uses a one-letter name, so the code is hard to read and cannot be used with the protobuf library the tests already import.

The shape already matches GeneratedMessageLite closely. There is a default instance, a mutable-instance builder, a visitor merge, a stream merge and a double-checked lazy parser. So I don't want an adapter layer or hand-rolled wrappers that would keep the odd names alive. I'll map each type and call to its standard counterpart: j becomes GeneratedMessageLite, j.b_2 becomes GeneratedMessageLite.Builder, and the switch method becomes dynamicMethod taking MethodToInvoke. The visitor is GeneratedMessageLite.Visitor, with visitString. The input stream is CodedInputStream, using readTag, skipField and readStringRequireUtf8. The registry is ExtensionRegistryLite, the parse error is InvalidProtocolBufferException, and the parser is DefaultInstanceBasedParser. The bootstrap call becomes makeImmutable(). I'm keeping the switch cases in enum ordinal order and leaving MethodToInvokeSwitchMap's case numbers as they are, since the comment says the cases follow ordinals, not that map.

The standard MessageLite contract also needs a message to write itself and report its size, and nothing does that now. I'll add writeTo and getSerializedSize. They should mirror the stream-merge case exactly: field 1 as a string, written only when text_ is non-empty, so the default instance serializes to nothing. getSerializedSize caches its result in memoizedSerializedSize, with -1 meaning not yet computed. An empty message must store 0, so the cache works for it too. This is safe to cache because the default instance is made immutable at class load.

Edge cases in parsing stay as they are. A tag of 0 or a false return from skipField ends the loop. Duplicate occurrences of field 1 leave the last value. The checked-exception wrapping is kept because dynamicMethod declares none. A plain IOException is still turned into an InvalidProtocolBufferException before wrapping. Reading with readStringRequireUtf8 should make invalid UTF-8 in field 1 fail rather than pass through quietly. The test's bad-input table includes that case, so this needs to hold for Record's string fields as well.

Other code has to move in step. Record gets the same treatment, plus its own writeTo and size for all its scalar fields and the repeated list. Its messages_ becomes Internal.ProtobufList, starting from emptyProtobufList() instead of the shared r.e. MethodToInvokeSwitchMap has to size its table and resolve constants from MethodToInvoke. TextMessageOrBuilder has to extend MessageLiteOrBuilder. The test's expected exception becomes InvalidProtocolBufferException. Any remaining references to the old package elsewhere in the project still need a look.

For tests, I want a round trip: parse bytes built with CodedOutputStream, then check that toByteArray or writeTo gives back the same bytes and that getSerializedSize matches their length. An empty text_ should serialize to zero bytes. Unknown fields should be skipped without changing text_. The bad inputs should all throw InvalidProtocolBufferException from parseFrom, the invalid UTF-8 case included.